ServiceLocator has piled up several names for the same thing. getMainAdapter and getOrCreateAdapter do the same job, findMainAdapter and findAdapter do the same job, and the context holder, privacy settings, user info and connectivity each have a handful of alias properties. Readers can't tell which name is canonical, and new code keeps picking different ones. Each service should be reachable under exactly one name, and every caller should use it. The weak-reference holders behind the load and signal callbacks should also use a clearer field name. Behaviour must not change.

AbstractAdRequest reaches the main adapter in two ways. onIdentify, for id 33, calls ServiceLocator.getMainAdapter, which only forwards to getOrCreateAdapter. reportToMainAdapter calls findMainAdapter, which only forwards to findAdapter. The difference matters: reporting must look up an existing adapter without creating one, while the id-33 path may create one. I keep that split by moving each call to its canonical target, getOrCreateAdapter and findAdapter. The callback state is a WeakReference held in a mutable `ref` field on signalState and loadState. It is read in onFailure, onInitAdSuccess, onSuccess, getLoadCallback and the collectSignals timeout check, and written in setSignalCallback and setLoadCallback. I rename that field to `reference` at every use in this class. The holder type's own definition has to change with it, and I still need to check where that type lives.

The code suggests an alternative: keep the aliases and mark them deprecated. I'd rather delete them outright. They are plain forwarders with no logic of their own, so removing them is mechanical and the compiler catches every leftover caller. Deprecation would let the confusion continue for another cycle. Because several are @JvmStatic, Java callers could also break, so I need to search for uses outside Kotlin as well.

The edge cases are about keeping the callback logic exactly as it is. In onFailure, a live signal callback must still take the failure on its own and leave the load callback untouched. In onSuccess, the pending job must still be cancelled first, and the signal callback cleared before anything is delivered. After collectSignals, a signal callback that is still set must still lead to cancelJob followed by a single CASHandler.post(3000, self). Only the field name changes at these sites, so the null checks and the WeakReference wrapping in the setters stay as they are.

Other callers have to move in step. BaseAdLoader2 uses findMainAdapter, getMainAdapter and activityService. InitAdRequest uses findMainAdapter. Both need the canonical names. Other renames travel alongside this one, including the unit lock and map fields, the load-delay accessor and the event-tracker method. I'll let compilation point out any I miss.

Tests should pin down three things. A failure with a live signal callback reaches only that callback. A signal result clears the signal callback and cancels the timeout. reportToMainAdapter never creates an adapter when none exists for the casId.